The suspend lambda that loads domains from a TXT record keeps its captured state in fields with misleading names. savedOp, savedContinuation, savedDeferred and savedPrefix do not say what they hold. savedDeferred is not a deferred at all but a LoadTracker. savedPrefix is the full domain name being matched, not a prefix. Anyone reading the resume logic or the KDoc has to work out the meaning of each field. Please give these fields names that match their roles and update the doc comment to match. Behaviour must not change in any way.

Today the lambda holds five constructor properties, and create() copies them into a fresh instance. invokeSuspend then checks whether the DnsLookup succeeded and whether the caller's ResultContinuation is cancelled. It scans the records for the first TXT record whose name equals the saved string with a trailing dot, parses it, and resumes the caller with the resulting collection, or with an empty set on failure. Whenever the body finishes, it calls LoadTracker.track(0L, 1L). The logic is sound; the trouble is only in the names. "savedDeferred" suggests a Deferred, but the type is LoadTracker. "savedPrefix" suggests a partial string, but it is compared against the whole record name. "savedOp" and "savedContinuation" carry a "saved" prefix that tells the reader nothing.

I am renaming them to lookup, caller, tracker and domain, after what each one is: the DNS lookup, the waiting caller, the load tracker and the domain being queried. owner already reads well, so I leave it. I could instead add comments explaining the old names, but that leaves every use site still misleading. A type-driven rename is also cheap here because the properties are private. I keep them as private var, not val, and keep the constructor parameter order, so the signature's shape and the create() call stay exactly as they are.

Every reference has to move together. That means the four fields in create(), the success and cancel checks, the record loop and its string template "$domain.", and both resumeWith calls. It also means the three tracker.track(0L, 1L) sites: the nested catch, the Throwable catch and the normal exit. The KDoc and the inline comment about the first matching TXT record also name the old fields, so I rewrite them to use [domain], [caller] and tracker.track. Since the properties are private, nothing outside this class should need edits. Still, any code that builds LoadDomainsSuspendLambda with named arguments would break, so I'll search for constructor call sites using savedOp= or similar.

There are no new edge cases, since control flow stays the same. The points I check carefully are the ones where a slip in renaming would change behaviour. The trailing-dot match must still append "." to the domain. A cancelled caller must still never be resumed. Track must still run exactly once per finish, including when the resume in the exception path throws, and not on suspension.

Existing tests should pass unchanged. If coverage is thin, a useful test drives the lambda three ways. First, a lookup holding a TXT record named "example.com." and queried with "example.com" should resume the caller with the parsed domains. Second, a failed lookup should give an empty set. Third, a cancelled caller should never be resumed. Each case should assert that the tracker recorded track(0L, 1L) once.